The Pal deck screen is drawn by its own one-off composable, separate from the shared deck list that the rest of the app uses. It should render through that shared deck list instead: drawn on the theme's surface, following the activity's live ads flag, and closing the activity on back. It also has to build against the creature model's renamed image-id field.

Right now `PalDeckActivity` keeps `adsActiveState` private. Its `setContent` block calls `PalDeckClass` with the loaded creatures, `adsActiveState.value` and `::finish`. `loadDrawable` copies each creature with `imageResId` set from `getDrawableId(it.image_id)`. I want this screen to go through the shared `PalDeckListLambda` from `app.companion.ui`, constructed with the creatures, the activity and mode 1. In mode 1 it draws the deck on the theme's surface, reads the ads flag from the activity's `adsActiveState`, and finishes the activity on back. That is the behaviour `PalDeckClass` gave through its parameters, but now it comes from one shared implementation.

Because the lambda reads the flag off the activity itself, the field can't stay private. I'm exposing it as a public `@JvmField` so it's a plain field, probably since the lambda class reaches it that way. The lambda goes to `setContent` cast to `@Composable () -> Unit`. That cast is unchecked. It only holds if `PalDeckListLambda` really has the shape the Compose runtime expects for a composable content lambda, so that still needs a check. The `Creature` field is now `imageIdInt`, so `loadDrawable` has to use that name. Other readers of the old name probably need the same update.

A test should launch the activity and check three things: the deck appears, back finishes the activity, and flipping `adsActiveState` is reflected on screen. It should also confirm that every creature ends up with a non-zero `imageIdInt`.